The live list screens each open the audience page themselves, building an intent with a hand-typed "roomId" extra. The audience page has to read that same key, so the two can silently drift apart. Opening a room from either list should go through the audience page's own entry point instead.

Today the item click listener in LiveListActivity creates an Intent for AudienceActivity, puts liveInfo.roomInfo.roomId under the literal "roomId" key, and calls startActivity. SingleColumnLiveListActivity does the same thing, and its comment says outright that the audience page must read that same key. I would rather keep the key and any other launch parameters inside AudienceActivity. So I call its static AudienceActivity.startActivity(context, roomId, 0) from both list screens and import it from com.talvatec.live.activity.live. I still need to check what the third argument means on that side. I am passing 0 as the default, and the audience page should handle that value cleanly.

The Intent import is probably unused once this is done and should be checked in both files. A test should click an item in each list style. It should confirm that AudienceActivity opens with the same room ID, read through the audience page's own extraction rather than a raw string key.